When the host goes away, video views are left running instead of being torn down the way components and web views are, so their players keep holding resources. Separately, removing a view leaves its effect and state bookkeeping behind, which leaks stale per-id data. Both should be cleaned up.

In destroyComponents the loop over the view registry calls destroy on ComponentBox and WebBox and marks ScrollBox instances unmounted, but a VideoBox gets nothing. Its playback and player resources therefore outlive the host. Adding a VideoBox check next to the WebBox one is the natural fix, and it keeps the same pattern: destroy the view but leave it in the registry. The doc comment should also mention videos. I still need to check that VideoBox.destroy exists or add it, and that calling it more than once is harmless, since the removal path may reach it as well.

In the per-view removal path, stopEffects(id) stops the running effects, but the entries in effects, trackedStates and currentStates keyed by that id stay. If a later view reuses the id, it could inherit stale effects or state diffs. I plan to clear all three right after stopping the effects and before detach.

Tests should check that a video is released when the host is destroyed, and that a removed id leaves no effect or state entries behind.